In Reflect, the static setup of the primitive type map goes through a raw, redundant local alias. Field lookup also re-checks for null inside a branch where the value is already known to be non-null. The code should be cleaned up to read plainly, with no change in behaviour.

The static block in Reflect builds primitiveTypes through a raw local HashMap named hashMap. It assigns that to the field and then puts the first entry through the alias, while every later entry goes through primitiveTypes. I can create the map directly with the diamond operator and write every put against the field, so the pattern is uniform. The Strings.decrypt calls and their keys stay untouched. I leave the argument strings alone and only change how the map is built.

In the field-getter loop, findField(type, str) is checked for non-null, and then inside that same branch it is checked for null again, returning null. That inner branch can never run, so I drop it. The remaining path still calls setAccessible(true) and wraps findField.get(this.target) with of. A test should confirm that every primitive name still resolves to the same Class, and that reading an existing field still returns the same wrapped value.